The duplicate-videos result flow no longer fits the fragment, its view model and the main activity. Once a search finishes, the callback has to stop watching the results, refresh the main activity, show the results, and handle the intent extras on the screen's own view model.

Right now the callback calls `MainActivity.refreshState(it)` and `NavigationViewModel.handleIntentExtras(current, ScreenType.DUPLICATE_VIDEOS)` as if both were static helpers. They are probably instance members, so the fix is to call `it.refreshState()` on the activity that `getMainActivity()` returns, and `handleIntentExtras` on `fragment.viewModel`. I prefer calling them on instances over adding static wrappers, because the extras belong to this screen's navigation view model. The callback also removes `current` as an observer from `viewModel.results` and `viewModel.status`. That only works if the fragment is itself an observer and the view model exposes those streams, so the fragment and view model have to change with it.

If `getMainActivity()` returns null, the refresh is simply skipped. I keep the bare `fragment.viewModel` access that fails fast. It is now redundant, since the next call reads `fragment.viewModel` anyway, but it does no harm. A test should check three things. On the running path, `handleIntentExtras` is called on the fragment's view model with `DUPLICATE_VIDEOS` and `isCompleted` is set. Once results arrive, both observers are removed and the main activity is refreshed. The results container becomes visible while the loading view is hidden.